The parameter names in the statistics path are misleading. sendStatistics calls its values category and meta, but what callers actually pass is an item's guid and its optional series guid. Callers misread what to supply. The names should say what the values really are.

Today DefaultStatisticsDataSource.sendStatistics takes a required category and an optional meta. It reads device info and checks token presence up front, then forwards platform, category, meta and the device info to either sendUserStatistics or sendAnonymousStatistics on the repository. Those repository methods call their own parameters profileGuid, entityGuid and entityItemGuid, and build the same JSON for both endpoints. So a caller hears three different names for the same values, and none of them says "item guid" or "series guid". The fix is a pure rename. The data source uses itemGuid and seriesItemGuid. The repository uses applicationCode, itemGuid and seriesItemGuid.

I keep the argument order and the @NonNull/@Nullable annotations as they are, so seriesItemGuid stays optional. The user-versus-anonymous branch is untouched. I also update the interface Javadoc and its @param text so it matches. Since only names change, existing tests should pass unchanged. A test could pin that itemGuid and seriesItemGuid arrive at the repository in that order, including a null seriesItemGuid.